The purchases bridge and related bridge/contract APIs return streams of an unclear type, `l5.r_2`, instead of RxJava 3's `Single`. Integrators who implement or consume these bridges can't work with standard RxJava types. The public signatures should expose `io.reactivex.rxjava3.core.Single` while keeping today's behaviour.

Right now `DefaultSuperappPurchasesBridge.makeInAppPurchase` logs a debug message. It returns `r_2.u(...)` wrapping a `PurchaseResultData` with `PurchaseResult.ERROR`, and `r_2.u` looks like a just-style factory for an already-known value. The return type is `l5.r_2<PurchaseResultData>`, an unclear name that doesn't match what callers expect from RxJava 3. The fix is to import `Single`, change the return type and build the value with `Single.just`. The behaviour stays identical: the same log line, and one immediate ERROR result.

I'm not adding a conversion layer between the two types. The same switch is happening across the bridges and contracts: `GooglePayBridge`, `SuperappVkPayBridge`, the analytics bridges, `SurveyContract`, `RestoreContract` and the retry providers. If only some signatures move, overrides won't line up with their interfaces. The `makeInAppPurchase` declaration in `SuperappPurchasesBridge` probably needs the same return type, and I still need to check that. A test should subscribe and confirm there is exactly one `PurchaseResultData` with ERROR and that the stream completes without an error.